The null-parameter checks in shouldEnhance and across the codebase go through a local NullChecks helper, and some files use a KotlinIntrinsics helper instead. These checks should use the standard Kotlin runtime intrinsics everywhere, so behaviour and stack traces match ordinary Kotlin code and the duplicate helpers can be dropped.

Right now shouldEnhance calls NullChecks.checkNotNullParameter on its receiver with the name "<this>", then returns whether the position differs from TypeComponentPosition.INFLEXIBLE. The check itself is fine. The problem is where it comes from: a project-local helper, while other files route the same check through KotlinIntrinsics. Every call site should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter-name string unchanged, so a null receiver keeps failing the check and carries the same name. I'm not rewriting these as a plain Objects.requireNonNull, because that would lose the parameter-name convention the Kotlin runtime uses in its messages.

Here that means importing Intrinsics and swapping the one call. The comparison against INFLEXIBLE stays as it is. The same swap applies to the other classes, including NullChecks.areEqual becoming Intrinsics.areEqual in ZaidConfig.equals. After that, NullChecks and KotlinIntrinsics probably have no callers left, though that still needs checking across the whole project. A test should pin down that shouldEnhance throws on null, returns false for INFLEXIBLE, and returns true for every other position.